The backgrounds screen's activity is hard to read. Its native-ad slot logic works, but it uses opaque names: a parameter called n10 that is really an adapter position, a Context parameter called context2, and an ad callback named OnAdLoaded with a capital letter, which breaks normal Java method naming. Anyone reading the ad-slot logic has to decode what these mean. The names should say what they hold, in line with the naming cleanup going on across the app's other screens. Behaviour, including when ads are stored, shown or destroyed, must stay exactly the same.

Today loadAd asks the app's ads manager for a native ad using the common_native_id string. It passes a lambda that calls OnAdLoaded with the slot index and the loaded ad. OnAdLoaded stores the ad in items at that index and tells the adapter that item changed, but only if the activity is not destroyed, finishing or changing configurations. Otherwise it destroys the ad. showCachedAd does the same store-and-notify with the cached nativeAd when one exists, and the adapter's getItemId ignores its argument and returns 0. In every case the int named n10 is an adapter position. Only the name hides that, and the same goes for context2 in dpToPx, which is just a Context.

The fix is purely a matter of names. I rename n10 to position everywhere. That matches the name onBindViewHolder already uses when it reads items.get(position). I rename context2 to context, and OnAdLoaded to onNativeAdLoaded, so the callback follows lower-camel method naming and says which kind of ad it handles. I also considered calling it onAdLoaded, but that reads like a callback from the ad library's own listener interfaces. onNativeAdLoaded makes clear it is this activity's private handler. The other screens in this sweep get the same treatment, for example onActivityResult parameters becoming requestCode, resultCode and data, so the style stays consistent.

What else has to change: the lambda in loadAd must call the new method name. The comment in the ad view binding that refers to OnAdLoaded by name must be updated, or it will point at a method that no longer exists. OnAdLoaded is private, so nothing outside the class can call it. dpToPx is public, but renaming a parameter does not affect callers in Java. No bodies change beyond the identifiers. The lifecycle guard, the destroy call, the 160-dpi baseline and the int truncation in dpToPx all stay as they are.

Since behaviour is unchanged, the main check is that the project compiles and the screen behaves as before. An existing or new test would pin down three things. A loaded ad lands at the requested position and refreshes that item. An ad arriving after the activity is finishing is destroyed, not stored. showCachedAd does nothing when no cached ad exists. A dpToPx check, such as 250dp at 480 dpi giving 750 px, would guard the conversion.